The dropdown menu items in SemanticsLabeler's mode 4, used by admin form dropdowns, refer to the select callback as a bare functions.Function1. That type does not match the kotlin.jvm.functions.Function1 callers pass in, so the admin dropdown fields don't build or link. Selecting an option should report its value and close the menu.

In mode 4, SemanticsLabeler takes the options, an onSelect callback, the selected value, the menu's expanded state and an index. It keeps onSelect in primary, and the item's onClick casts primary back to a Function1, invokes it with the option's value and sets expandedState to false. Both the constructor parameter and that cast are written as functions.Function1. Callers such as the new subject sheet form build their setters as kotlin.jvm.functions.Function1 and hand them to FormFields.DropdownField, which presumably reaches this constructor. So the bare name is the wrong type and the menu can't use those callbacks.

The fix is to spell out kotlin.jvm.functions.Function1 in both places. I fully qualify it rather than add an import, because functions.Function0 nearby still uses the bare form and should stay as it is. A test should pick an option, then check that the callback gets the option's value and the menu closes.